The update service downloads the new APK into shared external storage before installing it. Any other app with storage access can overwrite the file between download and install. The package should instead be kept in a location only this app can write.

Right now createApkFile builds apkFile from Environment.getExternalStorageDirectory().getPath() plus the file name. That is the shared root of external storage, so the download sits where any app holding storage permission can write. Another app could swap the file after it is written and before the install intent opens it. I'll switch to getFilesDir(), the app's private internal directory. The existing logic that creates the file when it is missing should still apply there unchanged. I'm not using an app-specific external directory because internal files are private without extra checks. With the Environment reference gone, its import can go too.

The install intent goes through a FileProvider under the "com.ralvedex.Main.FileProvider" authority. Its path configuration probably maps external storage today, so it likely needs a files-path entry, or the URI for a file under getFilesDir() will fail to resolve. That still needs checking. The test should assert that service.apkFile's parent equals the application's getFilesDir(). It should also keep verifying the intent authority and the downloaded manifest contents.